The ad banner code in the sticker pager fragment uses unclear parameter names. The failure listener's callback receives an AdInfo2 named AdInfo2Impl2 (capitalized, like a type), and the ad object is passed along as adContent2 through postShowAd, showAd and renderBanner. These names do not match their types and make the banner flow hard to follow. I want readable, conventional names that match what each value is, with no change in behavior. The goal is to make the code easier to maintain and review.

Today the fragment's AdListenerAdapter overrides onAdLoadFailed with parameters named AdInfo2Impl2 and adContent2. It forwards the AdWrapper to postShowAd. That method hops to the main thread through ThreadUtils.runOnMainThread and calls showAd, which calls renderBanner. renderBanner checks that adContainer is non-null and enabled and that the context is valid. Only then does it set lastAd, clear and show the container, inflate the banner layout and hand the wrapper to AdRenderer.renderInContainer with "stb1". Nothing here is broken. The names are the only problem. An uppercase parameter looks like a type, and "adContent2" suggests a second piece of content rather than the single AdWrapper it actually is.

I'll rename the AdInfo2 parameter to adInfo and every AdWrapper parameter to adWrapper, so the name mirrors the type through the whole call chain. I considered shorter names like "ad". But lastAd already exists as a field, and adWrapper keeps the parameter clearly separate from it. These are local parameters and lambda captures, so the rename is purely internal. The override signature stays compatible because Java doesn't bind parameter names. The fields lastAd, adContainer and adListener keep their names. The "stb1" placement string, the threading and the guard conditions stay exactly as they are.

The same cleanup fits a few neighboring fragments with similar numbered or generic names, such as the listener item parameters, a click lambda parameter and a second download fragment that is really the trending tab. A test has no new behavior to pin down. Compiling, and checking that a failed ad load still renders the banner only under the existing guard, is enough.